The service ("Job 14") has no end-to-end tests showing that a real trigger switches the active profile. These would cover a Bluetooth scan, a Wi-Fi scan, a cell change, and a time range that wraps past the week's end. Each should check that sync is turned off and the profile is recorded as last active. Without them, regressions in the service's reaction go unnoticed.

The shared test base already has helpers for a single step: adding profiles, conditions and rules, running MainService as the system would, settling, and checking broadcasts. The condition tests check each condition in isolation. Nothing yet drives the whole chain from a trigger through rule evaluation to an applied profile. I want one setup helper in the base class. It marks the service as running, adds a "Quiet" profile that turns sync off, adds one condition of the given type, and wraps it in an "or" rule. It also turns master sync on so that a change is observable. A matching assertion settles, then checks that master sync is off and that "last-active-profile" equals the profile id.

The Bluetooth and Wi-Fi switching tests need the fixtures from the condition tests, so those helpers have to become public. The time test must cover a range that runs from tomorrow round to today. It must also show that a range starting tomorrow is not active today. Days count from 0 as Monday.